The diagnostic logging in the file chooser's activity-result handler compares resultCode against bare numbers (-1, 0, 1). Those values should be expressed through the Android Activity result constants, so the log checks read clearly and stay tied to the platform's definitions.

In onActivityResult, once the request code matches PICK_FILE_REQUEST and a callback exists, the code logs three booleans. Each one compares resultCode with a literal: -1, 0 and 1. The log labels already name RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Meanwhile the comparisons rely on the reader remembering that those names map to these numbers. I want the comparisons to use Activity.RESULT_OK, Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER directly. That way the label and the check say the same thing.

Behaviour is unchanged, because the platform constants have those same values. The log text, including the numbers in parentheses, stays as it is, so the output reads identically. I still need to confirm that android.app.Activity is imported in this file. It probably is, since the class extends CordovaPlugin and usually touches Activity, but I should check. Nothing else depends on these lines. They only log, and the later URI handling deliberately ignores resultCode.